The video view leaks a native Surface every time a SurfaceTexture is attached. Each reattach creates a new wrapper that is never released. After release, the view also keeps a reference to the old player, so a queued surface-clear task can later call into a player that has already been released. I want surfaces released when they are replaced, and no calls made on a player after it is released.

In the SurfaceTexture path (type 2), the surface setup calls player.setVideoSurface(new Surface(surfaceTexture)) and keeps no handle to that Surface. Each time the texture is reattached, for example on resume or layout changes, a new Surface is created and the earlier one is never released. That leaks native resources. I'll keep the current Surface in a field, videoSurface. When a new one is created, I hand the new one to the player first and only then release the previous one, so the player is never holding a dead surface. Releasing before the swap would risk that.

The release path grabs the player into playerToRelease and posts the actual release to the player thread. However, this.player still points at the old instance. The posted surface-clear runnable then dereferences player blindly, and it can run after release. I'll null this.player right after capturing it, so the release runnable still works on the captured reference. I'll also guard the clear runnable with isPlayerAvailable(), which I'm assuming checks for a non-null player; that still needs a look. Other callers of this.player after release probably need the same check.

A test should reattach the texture several times and verify that earlier Surfaces are released. It should also release the view and then fire the surface-destroyed callback without crashing.